In the achievements list, scrolling can leave rows with the remarks panel expanded or collapsed even though the user never tapped them. A reused row keeps the state of the row it showed before. Each row should appear in its normal layout, with remarks limited to a few lines, until the user taps it.

In onBindViewHolder I set the text fields, including TextViewRemarks, and then attach a fresh click listener to itemView. Per its comment, that listener acts on the holder now showing this row. It probably changes holder.linearLayout's layout params and the remarks' max lines or ellipsize to expand or collapse the row. That part still needs a look. RecyclerView reuses holders, and nothing in the bind resets those view properties. So a holder recycled from a tapped row carries that row's panel size and remarks line settings into an unrelated position.

The fix is to reset every property the click handler can change in each bind, after the text fields are set and before the listener is attached. That means giving linearLayout MATCH_PARENT by WRAP_CONTENT LinearLayout params, and giving TextViewRemarks five max lines with END ellipsizing. It needs a TextUtils import if the file lacks one. I could track expanded positions in the adapter instead, but the click behaviour has no such state today. "Start as laid out" is the simpler contract. The reset values must match what the layout XML gives, which I should check. A test should expand a row, scroll it away, and confirm the reused holder binds collapsed with truncated remarks.